When the Bluetooth socket can't be created in onResume of the manual capture screen, the app shows a toast but keeps going and tries to connect anyway. On the first resume btSocket is still null, so the connect attempt probably crashes. After the toast, the screen should just stop trying.

In onResume, once an address is present, I build the device and call createBluetoothSocket inside a try. If that throws IOException, the catch only shows "La creacción del Socket fallo", and execution falls into the connect block. btSocket then keeps whatever it held before. On the first resume that is null, so btSocket.connect() probably throws a NullPointerException rather than an IOException. On a later resume it would be a stale socket. The simplest fix is to return from onResume right after the toast, matching the existing early return when address is null. Nothing should touch a socket that was never made.

I could wrap connect in a null check instead. But then a stale socket from an earlier resume would still be reused, so returning is cleaner. The other manual and capture screens share this same pattern, so they get the same early return. In one of them onPause also closes btSocket, and that now needs a null guard. onPause in this file probably needs the same guard, since btSocket can stay null, and I still need to check it. A test should make createBluetoothSocket throw and check three things: a toast appears, connect is never called, and there is no crash on resume or on the following pause.